Error handling across the app tests raw integers such as -4005, -4018, 26, 30 and 50 to decide what to do. Nobody can tell what these codes mean without a comment or outside knowledge. Replace them with named references so each check states its intent and stays consistent with the other checks.

In ContentFragmentActivity.onError, the user goes to login only when the exception code is -4005 or -4018. The same two literals also decide, in APIServiceHelper, whether a job result gets the session-unauthorized action. Other screens compare against 25, 26, 30, 31, 50 and -4003 in the same way. Nothing ties these numbers together, so a typo or a renumbering would break one check without anyone noticing. I'm adding a shared ErrorCodes holder in com.fendevo.android.core.app. Here the two checks become API_INVALID_SESSION_PROVIDED and API_SESSION_EXPIRED. The alternative is a local constant per class, but that would scatter the definitions again.

Behaviour must not change. Each constant has to equal the literal it replaces, and the test should pin that down. It should also check that onError calls navigateToLogin for exactly those two codes and for nothing else. Every class that checks these codes needs the new import and the same substitution.